When selected text is put into a box with "in box", two things go wrong. The box does not land where the text stood. A selection wider than the page makes a box that runs past the content width. The box's text should sit exactly where the selection was, and a long box should wrap at the page's width and grow taller instead.

Today the popup menu's in-box action lays the copied element out in "autosize" mode and caps only its height at host.getMaxHeight(). Nothing limits the width, so a paragraph-long selection becomes one very wide line. The anchor is made by passing host.positionOf(highlight.start) through host.toLocalPoint and then snapping it. Probably that conversion is wrong for the coordinates snap expects. It also ignores the box's own frame margin, so the text inside the box is shifted away from where the selection was.

I'll keep autosize first. If the resulting width exceeds the content width, converted with editor.toUnits(host.getContentWidth()), I'll switch to "autoheight", set the width to that limit and lay out again. The existing height cap then still applies. For placement I'll take positionOf directly and move it up and left by editor.getPixelSize(), so the frame stands one margin out and the text stands where the selection was. The test should pin down box.x against view.getLocationOf(new Position(0, 6), 0).x and box.y as 0. After selectAll and inbox on a long wrapping paragraph, it should check that the width equals the view's content width and the height is well over one line's height.